The collection-article list item binding is still typed against CollectionArticleItemViewModel. The item view model for that list is now NewsItemViewModel, so the binding's field, setter and getter must accept and return that type. Otherwise the collection list will not compile or bind.

CollectionArticleRvItemBinding declares a bindable mViewModel of type CollectionArticleItemViewModel, and its abstract setViewModel and concrete getViewModel use that same type. The item view model in the mine.collection.fragment package is now NewsItemViewModel. A binding that still names the old type either fails to compile or cannot be handed the new model. The same renaming runs through the other item bindings: rank list, scroll, institutions, avatar and newsletter child. So this is one piece of a wider rename, not a change of behaviour.

I only retype the field and the two accessors. The three fixed TextView fields, the constructor and the mViewModel field name stay as they are, which keeps the concrete binding implementation compatible. I still need to check the layout XML variable type, the generated Impl class, and every caller of setViewModel to confirm they all use NewsItemViewModel. A build, plus a check that the collection list still renders its rows with the model bound, pins this down.